The admin window setup code carries dead clutter that compilers and IDEs flag as warnings. A local `scrollPane` is assigned three times and never read, a `JButton` is created and never used, and its import serves no other purpose. The tabs should be built exactly as today, without the unused locals and import, so the warnings go away and the code is easier to read.

Right now, when the window is built, each of the three tabs ("prepare", "result", "question") wraps its panel in a new JScrollPane. That panel is stored in `prepareTab`, `resultTab` or `questionTab`, and the scroll pane is also assigned to a local `scrollPane` that nothing reads afterwards. There is also a `JButton b` labelled "1" that is never added to any container, so it has no visible effect. Dropping the `scrollPane` declaration and assignments, the button, and the `javax.swing.JButton` import should leave behavior unchanged, provided nothing else in this class uses JButton. I need to check that before removing the import, or the build breaks.

I am keeping the assignments to `prepareTab`, `resultTab` and `questionTab` because those fields are probably used elsewhere. The scroll bar policies and tab titles stay the same. The same kind of cleanup belongs in related classes: `scrolledTextArea` in scrollItem can return the new pane directly, and questionForm has redundant casts and a dead `pWidth` assignment. Nothing functional changes. The check is that the project compiles with fewer warnings and the three tabs still appear with the same titles and scroll behavior.